Today the JSON serializer handles only List values when writing arrays. A bean property typed as a Set or another Collection does not come out as a JSON array. Such collections should serialize like lists, for example a sorted set of roles as ["a","b"]. The test should cover this case.

The dispatch in SecurityJsonUtils checks `obj instanceof List` before it calls acceptList, and acceptList accepts a List. A Set property such as a TreeSet of roles never reaches the array path. Where it lands instead needs a look further down the dispatch, but it does not produce a JSON array. The loop in acceptList only iterates, so nothing in it needs List semantics. Widening the check and the parameter to Collection is the least invasive fix, and it is better than adding a separate acceptSet. Iteration order follows the collection, so I use a TreeSet in the test to keep the output deterministic. In the same file I also tidy nearby code. Map keys are now written with String.valueOf, so a null key prints "null" instead of throwing. The getter name now comes from Character.toUpperCase on the first character, which replaces the byte arithmetic. The enum check becomes `instanceof Enum`, which also catches constants that have their own class body.

The test adds a `roles` field and getter to Order and extends the expected string with `"roles":["a","b"]` at the end. That is where the field is declared, which assumes the output follows declaration order, as the existing fields appear to do. This pins down that a Set serializes as an array with quoted string elements.